app.steam.playtime.ComposeActionLambda's kind 0 (an account row: title, subtitle, action, in progress) names a composable in AppUtils that does not exist there. That leaves a hole in the UI code. It needs a callable account row that takes the arguments in the order that kind passes them.

AppUtils is an object that holds composables its restart lambdas call. The accounts panel is one, reached through LambdaDispatcher kind 3 with (changed, composer). Kind 0 of ComposeActionLambda takes a title, a subtitle, an action and a progress flag, but AppUtils has no account row for it to reach. Nothing builds that kind, and no body for the row is known. So I add a stub that draws nothing and mark it as a guess, as the accounts panel already is.

I keep the argument order the caller uses: the changed flags and the composer first, then title, subtitle, onAction and progress. This matches how the accounts panel is written. I don't switch to an @Composable signature with the composer hidden. The row is @JvmStatic so callers can reach it as a static, and @Suppress covers the unused parameters. The same kind of stub is probably needed for the other ComposeActionLambda kinds elsewhere. A check only needs to pin down that the row resolves with that parameter order and draws nothing.